The map code reaches into MapLibre through single-letter members like mapView.d.i, mapView.h.e().f and map.e(). These are unreadable and tie us to internal fields. The foreground-removal logic and its callers should use MapLibre's public, named API, with the same behaviour as today.

ForegroundRemover registers itself through mapView.d.i and waits for idle callbacks. On each callback it checks mapView.h, h.e() and h.e().f, meaning the map exists, has a style, and the style is fully loaded. On the third such callback it clears the foreground and unregisters. The letter names hide that meaning, so I am switching to changeReceiver.didBecomeIdleListeners, readyMap, getStyle() and isFullyLoaded(). The counting and the threshold of 3 stay exactly as they are. Unregistering still happens inside the callback, so the count stays at 3.

This has to move together with the rest of the map code. MapFragment's field type changes from f to MapLibreMap, and a(...) becomes getMapAsync(...). In LocationFetcher, the component calls become locationComponent and lastKnownLocation. The tests' wait conditions also need updating to getStyle().isFullyLoaded(). Those style-loaded waits in the tests should keep passing, and the foreground should still disappear only after the third loaded-style idle.